In the side menu, tapping one of the travel-language rows (Korean, Japanese, Chinese, English) does nothing: the choice isn't saved and the menu stays open. Selecting a language should remember it and close the menu, the same way picking a visit row does.

Right now onClick in Activity_SideMenu only reacts to btn_cancel, Layout_setting_exit and the visit rows. The comment says it outright: the language rows have the listener set but match no case, so a click falls through the switch silently. The fix is to give each language row its own case that writes "Country" into the cache, using "0" for Korean, "1" for Japanese, "2" for Chinese and "3" for English. Each case then calls CV_set() and finish(), following the visit-row pattern rather than inventing a separate handler. I'll also update the comment to describe both kinds of row.

I need to keep Layout_setting_exit's own finish/break intact so it doesn't fall through into the new cases. I should probably check that those codes match how the rest of the app reads "Country". A test should click Layout_lang_jap on a fresh activity, then assert that the cache holds "1" for "Country" and that the activity is finishing.